When OMID handling is enabled, the Prebid ad units this adapter builds for banner, native and interstitial requests never announce OMID support. The bid request is therefore missing the OpenRTB API framework signal for OMID 1, so bidders can't serve viewability-measurable creatives. Enabling OMID handling should put that signal on every ad unit the adapter creates.

Today `handlesOmid` is checked in two places in the adapter. One is `toAdUnit` for `EasyDfpInterstitialArgs`, and the other is the banner helper that builds a `BannerAdUnit` and adds its extra sizes. In both places the branch only reads `it.parameters` or `bannerAdUnit.parameters` and throws the result away, so the flag has no effect. The evident intent was to set the OpenRTB `api` parameter to the OMID-1 framework value, which is 7. I'll write that into `parameters` in both branches. Native args go through the banner helper, so they pick up the signal too.

I'll keep the key "api" and the value "7" as named constants in the private companion, with a short comment noting that 7 means OMID-1. That stops the magic number from being duplicated across the two branches. I'm assuming `parameters` is a mutable map on the Prebid ad unit types, which I should confirm against the SDK version in use. A test should check two things. With `handlesOmid` true, banner, native and interstitial ad units carry api=7. With it false, no api entry is added.